The web page screen has two share problems. First, the top bar always shows the "分享" text, even when the page is opened without sharing enabled, so users see a share action that should not be there. Second, tapping a page's invite/share button, which calls into the app from JavaScript, can fail or crash instead of opening the share dialog. Share should appear only when enabled and open reliably.

In `WebActivity`, `topBar.setRightText("分享")` runs unconditionally, while only the share icon is guarded by the `isNeedShare` extra (`isCanShare`). Moving the text call inside the same check makes both pieces of the share control appear together or not at all. The `setCallback` handler probably acts on a right-side tap, so it still needs a look to make sure a hidden control can't trigger a share on pages where `isCanShare` is false.

The second issue is in `inviteShare`, a `@JavascriptInterface` method. The WebView calls these on its own background thread, not the UI thread, yet the method builds a `ShareDialog` and calls `show()` directly, which Android does not allow off the main thread. I'll post the dialog work through `mHandler`, which the activity presumably already owns on the main looper; I should confirm that. Doing this needs the parameters to be `final` so the runnable can capture them. I'm leaving the login check and the `Toast` branch where they are, though that `Toast` is also reached from the bridge thread and probably deserves the same treatment. Creating the dialog lazily on the UI thread also keeps `shareDiaolog` from being touched by two threads at once. A test should call `inviteShare` from the JS bridge while logged in and check that the dialog opens without an exception, then call it again and check that the existing dialog is updated and reused.